When a crawled link carries both a fragment and percent-escaped characters, the escapes are lost while the fragment is stripped. For example, a link to a%2Fb.html#top is recorded as dir/a/b.html, which is a different resource. Links must keep their escaped characters exactly as written, so that the crawler requests and reports the page that was actually linked.

The fragment is currently removed by rebuilding the URI with the seven-argument URI constructor from getScheme, getUserInfo, getHost, getPort, getPath and getQuery, with a null fragment. Those getters return decoded values, so %2F becomes a literal '/'. The constructor only quotes characters that are illegal in a path, and '/' is legal there, so the slash stays a real path separator. Passing getRawPath into the same constructor would not fix this, because the constructor would then escape the '%' a second time.

The simplest approach is to take the URI's string form and cut it at the first '#'. In a valid URI's string form a '#' can only mark the start of the fragment, so everything before it is the original text with its escapes intact. A URISyntaxException still logs and leaves the original URI, fragment included, in place. Because indexOf returns -1 when there is no '#', I need to confirm that this path is only reached for URIs that have a fragment. The existing linksFoundInEveryForm test should use the href a%2Fb.html#top and expect http://127.0.0.1:1/dir/a%2Fb.html, with the other expected links left as they are.